On the real-person verification screen (PPAuthActivity), the camera-permission-denied path does not reliably detect whether the system "don't ask again" state is in effect. This decides what the dialog offers, including sending the user to app settings. It should reflect the real permission state for this activity.

Right now, when camera permission is missing, I compute `b` by calling `shouldShowRequestPermissionRationale` on a brand-new `Fragment()`. That fragment is never attached to any host. A detached fragment has no activity to ask, so the call probably returns false every time, or may even throw. As a result `b` is true no matter what the user did, and the dialog likely always acts as if "don't ask again" was chosen. When no rationale is to be shown, button 3 opens the system settings page, so users who could simply be asked again get pushed to settings instead.

The fix is to ask the activity itself through `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CAMERA)`. That reads the true per-activity state and works across API levels. I could instead host a real fragment, but that adds pointless overhead. The `Fragment` import may now be unused and needs a look.

A test should check both cases. After a first denial, the dialog should offer to request again. After "don't ask again", it should offer the settings route.